The binding classes' static inflate and bind helpers each touch DataBindingUtil's mapper field directly and import DataBinderMapperImpl just to hold it in an unused local. This ties every binding class to an internal field and a concrete mapper class. The goal is for these helpers to keep making sure DataBindingUtil is initialised before inflating or binding, without depending on that field or importing the mapper implementation.

Right now each of the three static helpers in ActivityContactUsBinding (the three-argument inflate, the single-argument inflate, and bind) assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that nothing reads. The only reason for the assignment is its side effect: touching the class forces DataBindingUtil's static initialisation. But it needs the import of androidx.databinding.DataBinderMapperImpl and a field that is probably not meant to be public API. If that field's visibility or type changes, these classes stop compiling.

I want to keep the side effect and drop the coupling. Any static method call on DataBindingUtil triggers class initialisation. Calling DataBindingUtil.getDefaultComponent() and ignoring the result does this through a public method, so the DataBinderMapperImpl import can go. The same pattern is in PdpBottomBarBinding, BannerViewBinding, BottomNavigationBinding, the wishlist bindings, BaseBottomSheetDialogBinding, and probably others, so I change them all the same way. The existing comments about reading the mapper are slightly off after this, though their intent still holds. I still need to check that getDefaultComponent has no side effects beyond returning the component. A test should inflate and bind each binding before any other DataBindingUtil use and confirm that a non-null binding comes back.